In the wrong-question exercise screen, tapping a wrong option is supposed to mark the tap red and the correct option green. Today the green highlight can land on the wrong row, or the app can crash, when the option list is not laid out from its first item, for example after scrolling. The correct option should be highlighted reliably whenever its row is on screen, and nothing should break when it is not.

Right now, after painting the tapped option with round_wrong_shape, the code turns rightAnswer into an index with ChoiceUtils.getChoicePosition and calls getChildAt on rlv_sub_question_option with that index. Its own comment admits getChildAt indexes attached child views, not adapter positions, so the two agree only when the list starts at item 0. Once it has scrolled or recycled, getChildAt can return some other option's row, which gets painted green. It can also return null, and the findViewById call then throws. A single getChoicePosition also implies one right letter.

I'll loop over getChildCount instead and map each child back with getChildAdapterPosition. I skip NO_POSITION and anything at or past options.size(). I paint a row only if rightAnswer contains ChoiceUtils.getChoice for that position. Using contains rather than an equality check also covers answers with more than one letter, and rows that aren't attached are simply skipped rather than crashing. The tapped-wrong paint and the setReplyAnswer logic stay as they are. A test should scroll the option list so the first item is detached, tap a wrong option, and check that only the right letter's row turns green and that nothing throws. It should also check the case where the right option is off screen.